In MainActivity's dialog-handling method, each of the three branches (the two-button confirmation, the "ENV" environment chooser and the "GPS" prompt) keeps its AlertDialogBuilder in a local variable named "asd". The name says nothing and reads like keyboard filler, which makes the branches harder to follow and review. I want these locals to have a descriptive name that says what they hold. Dialog behaviour must not change: same icon, titles, messages, buttons, listeners and show calls.

Each branch of this method builds its dialog the same way. It creates a final AlertDialogBuilder with R.drawable.tutte_offerte_bottom_bar_on and values from parameters, then shows it. The first and "GPS" branches use the title-and-message constructor, chain setPositiveButton and setNegativeButton with parameters[2] and parameters[3], and call show. The "ENV" branch uses the list constructor with env, environmentId and its listener, then calls show. In all three the local is named "asd", which tells the reader nothing.

I'll rename it to dialogBuilder in every branch. That matches the type and what the object does, and using one name everywhere keeps the branches parallel. I also thought about dropping the local and chaining straight off the constructor, since each variable is used only once. That would change how the code is laid out, though, and I want this to stay a pure rename. Each variable is declared inside its own if/else-if block, so the same name in all three branches can't clash. I need to check that no other identifier called dialogBuilder is in scope inside the method. A field with that name would be shadowed, which is allowed but confusing.

Nothing outside these local scopes refers to the variables, so no other code needs to change. Behaviour stays the same, so there is nothing new to test. A quick manual check is enough: open the confirmation, environment and GPS dialogs and confirm they still show the same icon, text and buttons, and that the listeners still respond.